Several classes carry casts that do nothing and one statement that has no effect, so the code raises redundant-cast and unused-value warnings. In the settings data source, every section lookup wraps the result of `stream()...findFirst().orElse(null)` in an explicit `SettingsItemModelBase` cast, although the list already appears to hold that type. The casts add noise, bury real warnings and suggest a type mismatch that probably does not exist. The wanted outcome is the same lookups without the clutter, with no change to which section is found or to the null result for an unknown title or id.

The class extends `ExtendedObservableArrayList` with a `SettingsItem...` element type. That is probably `SettingsItemModelBase`, and I should confirm it in the class header. If it is, `stream()` already yields a stream of `SettingsItemModelBase` and `orElse(null)` already returns that type. The cast in front of each chain is therefore a no-op. It occurs five times: in both `appendItemToSection` overloads (by title and by section id), in both `removeSection` overloads, and in `getIndexOfSection`. Inside the filters, the `instanceof SettingsHeaderItemModel` check and the cast to `SettingsHeaderItemModel` used to call `getSectionId()` are still needed, because the stream element type is the base class. Those stay.

The fix is only to drop the outer cast. Adding a typed helper to share the "find header by id" lookup would be a tidier refactor, but that goes beyond clearing the warnings and widens the change. Behaviour should be identical. The title match still takes the first element of any type whose title equals the text. An unknown title or id still gives `null` to `appendItemTo`, `removeSectionForHeader` or the index logic, and those handle `null` exactly as they do now.

The same cleanup runs through related classes. The `centerY` values in the summary views are built from `Rect` int fields, so the `(int)` cast there is probably redundant. The `(int)` around `j / 2` in the chart renderer is likely redundant too, if `j` is an int. A stray `new ArrayList<>()` in `BaseFragmentHost` creates a list that nothing uses. Compilation is the main check, since a wrong element type would surface there. A test should pin down that lookups by title and by id still find the first match and that an unknown key leaves the list unchanged.